The account-security API names do not describe what the calls do. `checkBindingStatus` is the call the bridge uses to cancel a bind request. `unbindAccount` is used for rebind, `revokeIdentityToken` for unbind, `updateSecondaryPassword` for creating a bind request, and `bindPassword` and `bindOtpCredential` for identity verification. The Unity-facing OTP class already uses the right operation names (bind, rebind, unbind, cancel, verify identity), but it has to call differently named helpers underneath. Rename the public Kotlin and Java entry points to match those operations, with no change in behaviour, so callers and tests read correctly.

Each public method in `AccountSecurityManager` is a thin wrapper. It hands a private worker to `AsyncHelper.runAsync` together with the activity and the callback. The trouble is only in the names. The bridge class `OTP` has methods called `createBindRequest`, `createRebindRequest`, `createUnbindRequest`, `verifyIdentityByOTP` and `verifyBindAccountOTP`. Through `VerificationFlows`, these reach methods like `verifyRecipientWithPassword`, `verifyRecipient`, `startPasswordReset`, `unbindCredential` and `submitOtp`, which then call `updateSecondaryPassword`, `unbindAccount`, `revokeIdentityToken` and so on. Someone reading the test `bindThenUnbindRequestAndCancelIt` sees `startPasswordReset` followed by a cool-down check and cannot tell that this is an unbind request.

I want one vocabulary from top to bottom, and the bridge already has it. `AccountSecurityManager` becomes: `sendSwapOtp`, `verifyBindOtp`, `verifyIdentityByPassword`, `verifyIdentityByOtp`, `cancelBindRequest`, `createBindRequest`, `createRebindRequest` and `createUnbindRequest`. The private workers follow the same scheme:
- `verifyIdentityWithPassword` and `verifyIdentityWithOtp`
- `submitBindCancel`
- `submitBindRequest` and `submitRebindRequest`
- `submitUnbindRequest`

The `VerificationFlows` statics get the same public names. That includes `sendSwapOtp` and `sendSwapOtpWithLocale`, and `startAccountBinding` becomes `fetchVerifierBindInfo`, matching the manager method it already forwards to. I considered keeping the old names as deprecated aliases. I'm not doing that, because the aliases would keep the misleading names alive. The callers I know of are the `OTP` bridge and the instrumentation test, and I can update both.

None of the bodies change. The token handling stays exactly as it is:
- The bind-request worker still reads `SecurityTokenStore.verifierToken` and clears it only on success.
- The rebind worker still needs both the verifier and identity tokens, and clears both on success.
- The two identity-verification workers still store `response.token` into `identityToken` when `response.isSuccess`.
- Every worker still calls `ParamValidator.validateAppId`.

The comments that name other functions need updating so they don't point at names that no longer exist. That covers the caching note in the OTP identity worker, the two-token note in the rebind worker, and the locale comment in `sendSwapOtpWithLocale`, which mentions the manager call it guards.

Argument order needs care because the names now look symmetric. `createBindRequest` in `VerificationFlows` takes the recipient before the secondary password. The manager's worker takes the password first. I'll keep both orders as they are and only rename, so the forwarding stays correct. The `OTP` bridge passes `otpId` into the secondary-password slot. That is existing behaviour and this change doesn't touch it.

Besides this file, `VerificationFlows` needs its remaining wrappers renamed. `submitOtp`, `bindCredential` and `unbindCredential` probably map to `verifyBindOtp`, `verifyIdentityByPassword` and `verifyIdentityByOtp`, and I still need to check those bodies. The `OTP` Java bridge and `AccountSecurityTest` need the new call sites. Since these methods are `@JvmStatic`, I should also search the project for reflective or string-based lookups, such as Unity-side native calls, that might use the old names and would not fail at compile time.

For tests, the existing end-to-end flow is the right guard. It should run unchanged in behaviour under the new names:
- Bind a mobile number through `verifyBindOtp` and `createBindRequest`.
- Read the bind info.
- Verify identity by password, then `createUnbindRequest`, and assert that the bind info reports `isInCoolDown`.
- Cancel with `cancelBindRequest`.

I'd also like one assertion that `createRebindRequest` fails without a prior identity verification and succeeds after one. That pins down that the renamed wrappers still reach the right workers.